The pulse-reading helper in Utils is harder to read than it should be. SetPulses takes its argument under one name (tPulses), immediately copies it into a second local (pulses), and then for each of the four sensor counts builds a throwaway temporary (S1…S4) before storing it on the object. The config loader has the same kind of redundant local for the file path. None of this changes behaviour. It just adds noise and makes it unclear which object is being mutated. I want these methods tidied so the intent is obvious, with identical results, logging and return values.

SetPulses currently receives an ArduinoPulses as tPulses. In the debug branch it writes Pulse1 and Pulse2 from fakeDataDebugGenerator straight onto tPulses and returns it. Otherwise it aliases tPulses to a local called pulses and reads 14 bytes from the device at GesplineIotClientMain.ARDUINO_ADDR. For each pair of bytes it then combines high and low unsigned bytes into an int, stores that in S1 to S4, and copies it into Pulse1 to Pulse4. The alias is only a second reference to the same object, so the caller's instance is mutated either way. That is exactly what the two names obscure.

The cleanest fix is to rename the parameter itself to pulses and drop the alias, so both branches visibly work on the one object the caller passed in. I'll also assign (high << 8) | low directly to each field and remove the S temporaries. I considered keeping the temporaries for readability of the printouts, but the println statements already read the field back, so they add nothing. I'm keeping the hightS/lowS names as they are, even though the spelling is odd, to limit churn. The byte indices 0–7, the shift-and-or arithmetic, the debug output text, and the later check against 65000 stay untouched. ConfigurationManager gets the same treatment: configFilePath is just a copy of configurationFile, so the print and the File constructor can use configurationFile directly.

Since SetPulses is static and the parameter rename is internal, no callers need to change. A useful test would feed a mocked I2CDevice known bytes and assert that the returned object is the same instance passed in, with Pulse1–Pulse4 equal to the big-endian unsigned 16-bit values. A second test should check that the debug path copies only Pulse1 and Pulse2 from the generator.